Logging helpers and analyzer factories are scattered under several overlapping names: sanitizeQuery and maskForLog for masking, and AnalyzerFactory, AnalyzerFactory2 and PackageAnalyzers for analyzers. The calendar group search should use the single consolidated masking helper and analyzer provider, so query text is masked the same way everywhere and one analyzer entry point remains.

Today the calendar group search masks the incoming query for its log line with DeviceNameUtils.sanitizeQuery. It also builds the analyzer through AnalyzerFactory2.createAnalyzerForType(pkg). Other callers of the same operations go through differently named helpers, such as maskForLog in the query builder and PackageAnalyzers in the index manager. So behaviour can drift between copies. The project is now converging on DeviceNameUtils.anonymize, which keeps the first and last character and stars the rest, and on AnalyzerProvider, the renamed AnalyzerFactory2 class. Keeping a thin alias would preserve the duplication, so I point the call sites directly at the consolidated names.

In this method only the two call sites move. realWords now comes from anonymize(str), and the analyzer from AnalyzerProvider.createAnalyzerForType(pkg). The query itself is still built from the raw str, so search results should not change. The shared AbstractIndexSearch group search gets the same edit. Edge cases for anonymize are a null query, which becomes "null", and queries of up to two characters, which are fully starred. A test should pin those outputs. Any remaining references to the old names still need a look so the project compiles.